The binding class for the article_comment_item layout is named FilmCommentBindingImpl2. That name suggests a film-comment binding, and the "2" suffix is unclear. Anyone tracing the layout from the binder mapper is misled. The class should carry a name that clearly matches article_comment_item, with no change in behaviour.

Today, DataBinderMapperImpl handles case 102 by checking that the tag is "layout/article_comment_item_0". If it is, it constructs a FilmCommentBindingImpl2. Otherwise it throws an IllegalArgumentException naming article_comment_item. That class already extends ArticleCommentItemBinding, so only its name is misleading. I am renaming the class to ArticleCommentItemBindingImpl, so it pairs with its abstract base the same way as neighbours such as CouponItemBindingImpl. The mapper then needs its import and its constructor call updated.

I am not adding a wrapper or alias class, because the mapper is the only creation path here and a plain rename keeps things simple. Any other references to FilmCommentBindingImpl2 elsewhere in the project still need a look. The class comment still calls it a film comment item, so it probably deserves a light touch. A test should inflate article_comment_item and check that the returned binding is an ArticleCommentItemBinding. It should also check that a bad tag still throws.